Downloads are saved to a folder, but the media repository has no single place that tells the rest of the app where that folder is. Callers that need to scan, list or refresh downloaded files should get one consistent location, valid once storage access is granted.

Right now the VideoRepository object holds the shared state for media: the videosChanged and audioChanged LiveData, the isFetching flow and an IO coroutine scope. It has nothing that says where downloads go. That path lives in AppUtils.downloadDirectory in the download package. So any code that works through the repository and wants the downloads folder has to reach into AppUtils on its own. I want one accessor on the repository, storageDir, that wraps that path in a File.

I make it a getter and not a stored val. The directory only exists once storage access is granted, and the value in AppUtils may not be final when the object first loads. Reading it on each access keeps it current. That means the getter does not create the folder, so callers still have to handle it being missing before permission. The other callers probably need updating to use storageDir, which still needs a look. A test should check that storageDir always matches AppUtils.downloadDirectory, including after that value changes.